Sharing to Facebook crashes when no media file path is given. The path is nullable, but it is passed straight into a file. Separately, the system share sheet appears wrapped in a second, redundant chooser. Both share flows should behave cleanly: no crash, and a single chooser.

shareToFacebook accepts a @Nullable path, yet it immediately builds a File from it to get a Uri. A null path makes the File constructor throw before any sharing happens. I want to create the CallbackManager first and return it right away when path is null. That way callers still get a usable manager and can register it as before. I'd rather not throw or return null here, because callers probably store or forward the returned manager.

In the chooser flow, chooserIntent is already the result of Intent.createChooser, with EXTRA_INITIAL_INTENTS attached. The code then wraps it in createChooser again. That produces a chooser inside a chooser, and the initial intents may not surface as intended. Starting chooserIntent directly fixes it. A test should check that a null path returns a non-null manager without throwing, and that the started intent is the one carrying EXTRA_INITIAL_INTENTS.